A cache entry past its expiration date is still served when a client asks for the first page, if the cursor holds a later page. Asking for page one should trigger a refresh in that case, so a fresh paginated listing never starts from stale data.

Right now, in TimeToLiveCacheStrategy, the expiration check only runs when the cached record is unpaginated (cachedPage is null) or is itself the first page (cachedPage equals CacheValidationInterceptor.FIRST_PAGE). The comment says why: only that record carries the expiration. So if the cursor points at a later cached page and the caller asks for the first page, currentDate > cacheExpirationDate is never tested. The code falls through to the page comparison in the else branch. Page one is then rebuilt from expired data, or not rebuilt at all. The request for page one is exactly when a fresh listing begins, so that is when expiry should be judged.

The smallest fix is to widen the guard with a third case: interceptorContext.getRequestedPage() equal to FIRST_PAGE. The expiry check then runs when page one is requested. I keep the date comparison itself as it is, and I keep the else branch for later pages, which still relies on the page comparison. One thing still needs a look: whether getRequestedPage returns an Integer. If it does, the == against FIRST_PAGE compares references. That would mirror the existing cachedPage check, but it is risky outside the small-integer cache.

A test should cover three cases. An expired entry whose cursor is on page 2, with page 1 requested, should set requiresCacheUpdate. The same entry that is not expired should still go through the normal page logic. A request for page 3 on an expired page-2 entry should behave as it does today.